Several icon-only buttons in the case note screens say nothing to a screen reader. The assistant's button under a note or field (its label folded away) and the chat's input button (microphone, send, or stop dictation, depending on state) draw their icons with no description. TalkBack users hear an unlabelled button and cannot tell dictate from send from stop. The tests also have to find these buttons by their position in the tree, so they break whenever the layout shifts. Each of these buttons should announce what a tap does, and the tests should find them by that.

In the test class today, `clickAssistant(window)` finds the assistant's button by tree shape alone. It looks for a node with the Button role, no text, no children, and a sibling that carries a vertical scroll axis range, which is the note's scrolling column. The chat's input button is found the same way. `inputButton` calls `rowButton` with the id of the text field's parent row. `rowButton` then picks the child of that row that is clickable and has no SetText action. `dictationFillsTheField` reuses that row id to click record, then clicks again to stop. All of this depends on layout: move the button out of the row, or wrap the column, and every lookup silently finds nothing or the wrong node.

The cause is in production code. `MicStateContent` draws its icon with a null content description in every state. `PainterContent` in mode 0, the start icon of the icon-and-text extended button in `ButtonsKt`, also passes null. When that button's label is folded away, nothing describes it. So assistive tech has nothing to read, and the tests have nothing semantic to match.

I want the description to state the action, not the picture. For the mic button the description depends on `ordinal`. State 0 gets `ai_chat_dictate`, state 1 gets `norvi_ro_lambda_title` (the Send string, whose resource name is unclear but which already exists), and the remaining state gets `ai_chat_stop_dictation`. When `micState == micState2`, which the comment calls the progress state, the description stays null, since a tap there does nothing meaningful. For `PainterContent` I add a `description` field. `ButtonsKt` passes the button's own text, so the folded button reads as its label. `StatusMessageViews` uses mode 1, a decorative icon next to a message, and passes null.

I prefer this to adding test tags, even though the tree-walking predicates suggest the tests only need some stable handle. Test tags would fix the tests and leave screen-reader users exactly where they are. Content descriptions fix both at once. One thing to watch: when the extended button's label is visible, describing the icon with the same text may make it read twice. That still needs a look at how the label is folded. I also need to confirm that the test helper `text(...)` matches content descriptions as well as text, and that `clickable(window, ...)` finds the clickable ancestor of the described icon after merging.

On the test side, `clickAssistant` becomes a lookup of the clickable node described by `norvi_ro_lambda_label`. `inputButton` and `rowButton` go away. In `ask`, send is whatever clickable node is described by the Send string. That node exists only once the field holds text, because before that the same button is the microphone. So the `until` predicate has to tolerate null until then. I add an `assertNotNull` with a clear message so a missing description fails readably instead of with an NPE. The existing disabled check then still guards against clicking a disabled send. The dictation test clicks the node described Dictate, and once recording starts it waits for the one described Stop dictation in the last window.

The tests should pin down three things. The assistant button is reachable by its label while the label is folded. The input button is described Dictate when the field is empty, Send once text is typed, and Stop dictation while recording. And none of it depends on row ids or sibling scroll columns any more. The existing flows, a question answered through the relay and a transcript landing in the field, stay as they are.